The data binding classes, ToggleRowBinding among them, refer to view ids and the binding tag key by raw integer literals such as 2131362107 and 2131362181. Nobody can tell which view these numbers mean, and they silently break when resource ids are reassigned. The bindings should name their ids through the app's R.id resources, so each mapping is readable and stays correct after resources change.

Right now the static block of ToggleRowBinding fills viewIds with seven hard-coded integers, mapped to slots 1 through 7. Slot 0 is the root, so the bindings array has 8 entries. The constructor also tags the root with the literal 2131362181 so the binding can be looked up from the view later. These literals only work while the generated resource table keeps the same values. If a layout or resource is added or removed, the numbers can point at the wrong view or at none, and that goes unnoticed until runtime. The fix is to refer to R.id constants from fr.almefen.app.R. The slot assignments stay exactly as they are; only the key expressions change. I add the R import, replace each literal with its named id, and use R.id.dataBinding for the root tag.

The same literal keeps turning up across bindings. 2131362181 is the tag key in all of them. 2131362862 is text_42e both here and in ImageRowBinding, and 2131362107 is layout_13b here and also appears in ProfileDetailsBinding. So the sibling binding classes get the same treatment, and every shared number has to map to the same name everywhere. A check worth keeping compares each R.id value against the literal it replaces, so behaviour is unchanged. A test should also confirm that inflating the toggle row still puts each view in its expected slot and that the root's dataBinding tag returns the binding.